The page-command callbacks in MapCallbacks carry names that have nothing to do with what they do. The dial command is called showTitle, saving a contact is updateQuad, playing audio is removeItem, and going home is clearResults. Each one only makes sense through the cybAI comment above it. This misleads anyone reading the WebView client, the JS bridge or VoiceGO. Each callback should be named for the command it carries out. Behaviour stays exactly the same.

MapCallbacks is the single channel from the browser layer to the activity. BrowserWebViewClient calls it for most cybAI: commands. BrowserChromeClient calls it when a page title arrives, and JsBridge calls it for speech input. Right now the method names describe arity or an unrelated UI action, such as showPair, showTriple, showSextuple and showTitleQuad, rather than the command. The only real documentation is the comment naming the cybAI verb. I want each method named after its command: dial, saveContact, playAudio, execFile, sendSms, sendMail, pickDate, pickTime, showMap, voiceSearch, openMarket, openYoutube, goHome and viewMjpeg. The two non-command hooks become onPageTitle and invokeStt. I keep the comments so the verb mapping is still stated.

This is a pure rename. Signatures, parameter order and getCurrentLocation stay as they are. Every caller and the implementer have to move together. VoiceGO's implementations need renaming, and so do the call sites in BrowserWebViewClient, BrowserChromeClient and JsBridge. Any other implementer or caller of these methods probably needs the same treatment, and I will check for them. The bad naming also reaches parameters and helpers. JsBridge.invokeStt takes data and additionalData1/2, which really mean domain, uid and text. The speech branch in BrowserWebViewClient has locals with the same vague names. VoiceGO has getCurrentLocation2, and a getPageUrl that returns the page title. I fix all of these in the same pass.

JsBridge.invokeStt keeps its JavaScript-visible name, so pages need no change. Its "null"-string checks for domain and uid must stay intact. A compile across the project is the main check. A test should drive a cybAI:dial or sendSMS URL through the client and confirm the matching callback receives the decoded arguments.